The view models reach the network layer through a shared service property in `NetworkModule`. That property is probably created once and then reused, so requests may go out with outdated settings after something they depend on changes. Each request, including the ID-card lookup service, should get a current service at the moment it is made. Callers should see no other change in behaviour.

Right now `ListPaymentTypeViewModel` reads `NetworkModule.service` for each of its four calls: listing, adding, updating and deleting spend types. The other view models do the same, and `AddTenantViewModel` also reads `NetworkModule.cmndService`. My guess is that these properties hold an instance built once, so whatever was set when it was built stays fixed. I could add a refresh hook that reassigns the property, but then every place that changes configuration has to remember to call it. A better route is to have `NetworkModule` hand out the service through `getService()` and `getCMNDService()`. The module then decides whether to return a cached instance or build a new one, and callers only change how they ask for it.

The rest of each chain stays as it is. The `?.` safe calls, the loading-flag handling and the result posting are untouched. A null observable still skips the request without any notice. `SelectHostelViewModel` keeps its `?.` on the service itself. Every view model that read the old properties has to switch, because those accessors are probably being replaced. Tests should check two things. A request made after a reset goes through a freshly obtained service. The existing success and error paths still set `loadingStatus` as they did before.